The department screens have test coverage for browsing the group tree and creating a department, but nothing exercises adding a staff member to an existing department. I want an end-to-end check of that path. It starts from the group tree, opens a department's member list and creates a new person with name and phone validation. It then confirms the person appears in that department's list right away and is stored on the server under the right department. Without this, a regression in staff creation or its sync could ship unnoticed.

Right now DepartmentScreensTest covers the group tree in NewGroupActivity and department creation. That earlier test ends by syncing and checking a department saved on the server with name 后勤组, code HQ and parent D2. Nothing walks from a department row into its member screen, DepartmentActivity, and on to adding a person through StaffCreateActivity. That is the gap. The flow crosses three activities, client-side validation and a server round trip, so unit tests on any one piece won't catch a broken handoff.

I'll reuse the patterns already in the file. I build NewGroupActivity with Robolectric, wait on the ZcTreeAdapter until the tree has three rows, and force a measure and layout on group_rv so view holders exist. Then I click ll_more on the 技术部 row, found with the existing indexOf helper. I could construct the DepartmentActivity intent by hand, but that would skip checking that the click actually launches the right screen with the right extras. So I'm adding a small helper, next. It pulls the next started activity from the shadow of the source activity, asserts its component class name, and returns the intent so the following activity is built from it. I use it twice: tree to department, and department to staff creation.

The department's staff list should already hold 李四 and 王五, so I await an item count of 2 on department_rv before acting. Tapping bottom_right_tv (新增人员) opens the create screen. The validation edges I want pinned are these. Pressing mid_tv with no name must toast 请输入姓名. A name of 赵六 with phone 123 must toast 请输入正确的号码. Only with 13900000004 does the save go through. After that the department list must grow to 3 without re-entering the screen, and the create activity must be finishing. Awaiting the count rather than asserting immediately matters, because the save is probably asynchronous through OkGo.

To prove the record reached the server and not just local state, I clear the local staff table via staffBeanDao().deleteAll() inside the existing db helper. Then I call syncParams and scan getAll() for an entry with staff 赵六, deptID D3 and phone 13900000004. D3 is presumably 技术部's id in the fixture, which I still need to confirm against the mock server data. Wiping first makes sure the match comes from the sync, not leftover rows.

The imports needed are DepartmentActivity, StaffCreateActivity, StaffBean and android.content.Intent. No production code should need to change if the flow already works. If the test fails, that points at a real defect in staff creation or the list refresh.